Callers that wait on the job handed back by `SerialWorker.launch` hang forever, even after the launched block has already run. Anyone who joins that job to wait for queued work stalls. The returned job should complete once its block has run, so joining it actually returns.

`SerialWorker` runs blocks one after another, and `launch` hands back a `Job`. Waiting on that job should mean waiting for the block. As things stand, the handle probably is not tied to the block's run. It may be a separate job that nothing completes, or the job of the enqueue step rather than the execution. So `join()` never returns. I want the returned job to finish exactly when its block has finished on the worker. The fix belongs where the worker picks up and runs each queued block: complete the handle there. Replacing the job type at call sites would not fix it.

Edge cases: a block that throws should still finish its job, probably exceptionally, so joiners are released. A worker closed before a queued block runs needs a look too, since its handle must not hang either. The test launches an empty block on a fresh worker and joins under `withTimeout(5_000L)`, so a regression fails instead of stalling the suite. It then closes the worker.